The policy dialog's layout code writes Android layout values as bare numbers. Layout sizes appear as -1 and -2, gravity as 17 and 1, RelativeLayout rules as 3, 9, 10, 11, 14 and 15, and the white frame background as -1. A reader has to know the framework's internal values to tell what the top bar, the close/back/forward/refresh buttons and the web frame are meant to do. The magic numbers should be replaced with the framework's named constants so the code reads on its own, without changing how the dialog looks or behaves. Other dialogs in the SDK are getting the same cleanup.

Right now the dialog builds its whole view tree in code, and almost every layout call takes a raw integer. The content area is a FrameLayout.LayoutParams of (-1, -1) with gravity 17, and setGravity(1) is then called on the content layout. Each top-bar button gets RelativeLayout.LayoutParams of (-1, -2), with rules 9 or 11 plus 15. The top bar itself gets rule 10. The web frame gets rule 3 against ID_VIEW_TOP and rule 14, and its GradientDrawable uses {-1, -1} for colours. Nothing is broken. The problem is that each line needs a lookup table before you can tell which corner a button is pinned to or how the frame sits relative to the top bar.

My fix is to swap each literal for the constant the framework defines with that exact value. I'll use MATCH_PARENT and WRAP_CONTENT from the LayoutParams class each call already uses, FrameLayout.LayoutParams for the content and RelativeLayout.LayoutParams for the bar pieces. I'll use Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and for the rules RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, BELOW and CENTER_HORIZONTAL. The frame background becomes Color.WHITE. That means importing android.view.Gravity and android.graphics.Color. The other dialogs in this pass use the same constants, so the SDK stays consistent.

I'm deliberately not doing anything larger. That rules out moving the layout into XML, pulling out a helper for the four nearly identical button setups, or switching ALIGN_PARENT_LEFT/RIGHT to START/END. Any of those would change behaviour or structure, and what I want here is a change with identical output that is easy to review. The (-1, -2) constructor arguments on the four buttons are overwritten right away by explicit width and height fields. They look pointless, but I'm leaving them in place as named constants, because removing them is a separate decision. The top bar's gradient colours, -2050428 and -70496, aren't standard named colours, so I'll leave those numeric. Only the pure white pair gets Color.WHITE.

The edge case to watch is picking the wrong constant, since several of these values are close together. 1 as a gravity is CENTER_HORIZONTAL, not a LinearLayout orientation. 3 is BELOW, not a gravity, and 14 is CENTER_HORIZONTAL as a rule, not CENTER_IN_PARENT (13). For the ALIGN_PARENT_* rules, 9 is LEFT and 11 is RIGHT, which matches the close and refresh buttons sitting right with rightMargin and back and forward sitting left with leftMargin. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Every replacement has to equal the old literal exactly, and I'll check each one against the framework source rather than trusting memory.

The existing comments describing the 80% windowed size and dialogHeight still hold, so they stay. The sizing logic using Config.screenWidth, fullScreen and the button dimension math stays as it is. The other dialogs being converted in the same sweep, such as the logout, channel list and rating dialogs, are handled separately, and in those I'll drop the comments that only explained what a number meant. It's probably worth grepping the rest of the SDK for similar raw addRule and gravity calls so the sweep is complete.

For testing, the thing to pin down is that nothing changes visually. The dialog should open both full-screen and windowed. The content should be centred, the top bar 35dp high at the top, close and refresh on the right, back and forward on the left and vertically centred, and the white web frame directly below the top bar, filling the rest of the height. A layout-bounds comparison or screenshots before and after on the same device would confirm it. Beyond that, a compile is enough to show the constants resolve.